PriveTorController's bitmap target for particles is typed against `h4.i_2` and `image.transition.f_2`, with a callback named `i`. Nobody can tell these are image-loader target and transition types. It should read as the familiar Glide target and callback so the particle-loading path is understandable and maintainable.

In PriveTorController, `bitmapTarget` is an anonymous `i_2<Bitmap>` that overrides `i(Bitmap, f_2<? super Bitmap>)`. That callback hands each loaded bitmap to `particleView.addParticle(BitmapParticle.create(bitmap))`. From its shape, the class is a bitmap target and the second parameter is a transition. So I'm typing it as Glide's `SimpleTarget<Bitmap>`, overriding `onResourceReady(Bitmap, Transition<? super Bitmap>)`, and swapping the two imports. The body stays as it is.

The other option would be to leave `i_2` in place and only rename the method. That doesn't help anyone reading the code. It is also probably not enough if `i_2` stays a separate type, because the override has to match the real abstract callback. Before this builds, I need to check that the Glide classes are on the classpath. I also need to find every place `bitmapTarget` is passed to a `RequestBuilder.into(...)` call and confirm it still type-checks there.

Related renames are landing in other files at the same time, such as `LiveCameraPreviewHost` and `EffectFeature`. Those are independent of this file. A test should check that when a bitmap is delivered to `bitmapTarget`, exactly one particle is added to the view.